In the adapter's bind logic for store rows, limited-offer rows and model rows, the value read from each item's productId is held in a local named documentId and then handed to StoreClickListener. The name suggests a database document key rather than a product identifier. A reader tracing purchase clicks is misled about what the listener receives. The local should be named for what it is, the same way in all three branches. Behaviour, the listener's arguments and the row-kind codes must stay exactly as they are.

Each of the three view-type branches in TypedAdapter's bind logic does the same thing. It casts the holder and item, reads item.tokens into price, and reads item.productId into a local called documentId. It formats the price with NumberFormat, sets up texts, and builds a StoreClickListener from the adapter, position, context, button, itemView, that local and a row-kind code. The code is 0 for store, 1 for offer and 2 for model. The only trouble is the name. The value is a product id and nothing else, but documentId makes anyone reading the click path think a document key is involved.

I will rename the local to productId in all three branches and update the three listener constructions that consume it. I considered dropping the local and passing item.productId straight into the constructor. Keeping a named local fits the existing pattern, though, where price is also pulled out first. It also keeps each branch parallel and each change to a single name. I will not touch StoreClickListener's parameter names or anything else in this file. Whether that class names its parameter in a misleading way too still needs a look, but that is separate work.

There are no real edge cases because the value and the argument order stay identical. What matters is catching every use. Each branch declares the local once and uses it once, in the listener construction. Each branch has its own scope, so the three productId declarations do not clash with each other. Inside the branch, item.productId is a field access, so a local of the same name causes no ambiguity. The parse comments about price and mrp, the NumberFormat calls and the row-kind codes all stay as they are.

A test barely applies, since this is a pure rename and the compiler confirms every reference is updated. If binding is already tested, the useful check is that clicking each row type still gives the listener the item's productId with kind 0, 1 or 2 respectively. That pins down that no branch began passing a different field.